Presenters built on BaseMvpLifecycle get their context through an accessor called getContext3(). The name is unclear: it does not say which context it returns or when it is available, so every caller has to guess. The gift leaderboard presenter uses it in all of its analytics tracking calls, and other presenters use it for events, preferences and launching pages. Presenters should instead call an accessor with a clear name, getAttachedContext(), that says it returns the context the presenter is attached to. Behaviour, event names, types and parameters must not change.

In GiftRankPresenter2, each tracking method (trackUserInfoClick, trackMoreClick, trackLiveClick, the hit tracker and the leaderboard-show tracker) builds a parameter map and passes getContext3() straight into Analytics.getInstance().event(...). The event names and types are fixed: "click_gift_leaderboard_hit", "click_gift_leaderboard_user_info", "click_gift_leaderboard_more" and "click_gift_leaderboard_live" use type "1", and "gift_leaderboard_show" uses type "7". Nothing here is wrong in behaviour. The problem is only the accessor's name, which hides what the context is. That makes every caller harder to read.

I want a plain rename in every caller, not a new accessor next to the old one. If getContext3 stays as a deprecated alias, the project has two names for the same thing and new code will keep using either. The other presenters that move at the same time (MemberRightPayPresenter, RecommendPresenter, CollectionPresenter, SearchPresenter) only swap the call and keep their arguments, so renaming it everywhere at once keeps the base class and its subclasses consistent. The accessor itself in BaseMvpLifecycle has to be renamed too. I still need to look for other callers, such as Kotlin presenters or helpers, that reference the old name, because any one left behind stops compiling.

The return value should stay the same, including when it is null. SearchPresenter.reportHotWordClick already returns early on a null context. CollectionPresenter and createTabsView use instanceof checks, which are false for null. The gift leaderboard trackers pass the value to Analytics with no check. If that was safe before, it stays safe, because only the name changes. I should not add null guards here in passing, since that would change behaviour, which this task rules out.

A test should pin down that each gift leaderboard tracker still sends its event with the same category "default", the same name and type, and the same map keys ("id", "user" except for the more event, "pagetype", "data_type", and "sourcetype" for the show event). It should also check that the context handed to Analytics is the one the presenter is attached to. Beyond that, a clean build across all presenter subclasses is the main check that no caller of the old name remains.